ShareSafeNoticeHelper still relies on the older CollectionUtils for its emptiness checks on the path and fsid collections. The helper should use CollectionUtils2 for these checks, so it follows the utility the rest of the project probably uses and its notice decision is unchanged.

The helper walks a path up through its parents, then returns false when `paths` is empty. When `fsids` is empty, it builds a HashSet<Long> with help from AccountUtils. Both guards call `CollectionUtils.isEmpty`, imported from com.baidu.netdisk.utils. The need is to switch these calls over to `CollectionUtils2`. I want the smallest change: swap the import and the two call sites, and leave the control flow alone. Wrapping the old class or adding local null-or-empty checks would create a second path to maintain.

The risk is meaning. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty and accepts the same collection types, so a null `paths` still returns false and a null `fsids` still takes the set-building branch. Other files that use the old class are not part of this change. A test should cover null, empty and non-empty inputs for both `paths` and `fsids`, and check that the return value and branch taken stay the same.